The order tests reach the order detail screens by calling the ARouter routes "/order/detail" and "/order/pdetail" directly, with a hand-built orderNo and title. That skips the list screens a cashier actually taps through, so a broken list, a missing tile, or a row that opens the wrong order would go unnoticed. The refund tests and the Pospal orders test should get to the detail page the way a user does: from the settings hub, into the relevant order list, then by tapping the seeded order's row. No test should depend on routing internals.

Right now `openRefund` opens `OrderDetailActivity` through `ARouter.getInstance().build("/order/detail")`, passing the order number and the "已支付" title, and navigates from `host.current()`. The Pospal test does tap the "Pospal orders" tile and waits for the list to fill. It then ignores that list and routes to "/order/pdetail" the same way. Both tests check the refund flow but not the path a user takes to reach it. The list adapters, the row click handlers and the extras those handlers pass stay untested. The sibling tests are moving the same way. The hand-over test now taps `layout_duty` on the hub instead of calling a navigator, and the stock and transfer tests tap tabs instead of setting the ViewPager.

The fix is to walk the UI. The two refund tests already call `host.openSettingsHub("U001")`, which returns the `SettingActivity`. I'll keep that hub and pass it into `openRefund`. There I tap the "Orders" tile with `host.tile`, await `OrderListActivity`, and tap the order's row. The Pospal test already awaits `POrderListActivity`, so it needs only the same row tap.

Both lists use a RecyclerView with id `recyclerView`, so one helper that takes an `Activity` covers them. The helper waits until row 0 exists and its `tv_order_no` text equals the order number, then taps that row. Checking the text matters. Tapping the first row blindly could open some other seeded order and still pass, as long as that order had a refundable line. I'm assuming the seeded order is the newest and sorts first in both lists. That probably holds because it is created just before the list is opened. If a list turned out to be ordered oldest first, the wait would time out at 10,000 ms and fail clearly rather than tap the wrong order.

The order of steps matters. In the Pospal test the order has to be seeded before the list loads, otherwise the first page won't contain it. The old code seeded after the list had filled, and that only worked because the route didn't use the list. So I'll drop the wait for a non-empty list and seed right after tapping the tile. That is still before `host.await(POrderListActivity.class)` returns, and I'm counting on the list fetching after that point, which probably holds since its load starts once it's created. The `runUntil` inside the helper then absorbs the loading delay. In `openRefund` the tile is tapped after seeding, so the order is there when the list loads.

The `ARouter` import goes. `Activity` and `SettingActivity` are imported, and `OrderListActivity` is already there. The rest of `openRefund` stays as it is: waiting for `tv_sales_return` to become visible, tapping it, and waiting for the refund lines. The assertions about refunded quantities, stock coming back, and a rejected refund ending the poll don't change.

What the tests should now fix in place is that a paid order is reachable from the hub through each list. They should also show that tapping its row opens a detail page with refund enabled, so the order number and status are probably carried through the row click correctly. And they should still confirm that the refund completes against the server.